Several methods in the points-to driver and related named-entity classes put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted result is direct returns, with behaviour left exactly as it is.

In FIPTDriver, getFIPTFileName builds a path from GlobalInfo.GetReposDir(), File.separator, application.GetUname() and the ".fip" extension. It stores the result in callGraphFileName and then returns that variable. The name is also misleading, since the value is not a call-graph file. getConstPtsTo does the same thing: it stores aliasGraph.getConstPtsTo(ne) in ptdset and returns it. Neither variable is used anywhere else, so returning the expression directly changes nothing. The concatenation order stays the same, and the call to aliasGraph is made once, as before.

The same pattern appears in the clone and toString methods of FieldNE, HeapNE, CallNE and FunctionnameNE, and in a string builder in orderDumpedTypes. I'll clean those up in the same sweep, and probably others elsewhere that still need a look. No new tests are needed. The existing tests should still pass, and the .fip file path should come out identical.